The click dispatcher for payment actions still uses the old names for the payment-type dialog and the string input dialog: their class name, their option views and their title, input and listener fields. Those names no longer match the dialogs elsewhere in the project, so this code is out of step with them and will not build cleanly. The payment-type and coupon-code click flows should use the current names and behave exactly as they do today.

Today this listener handles several click cases. In one, it lazily creates the presenter's payTypeDialog as a PayTypeDialog, hides optionView and otherOptionView, sets a SelectionDispatchListener with 28 and shows the dialog. In another, it lazily creates a StringInputDialog titled "选择优惠券", with the hint "请输入手机号或核销码" set through titleText and inputText. It then sets input type 3 and assigns listener a DispatchListener2 with 29. Case 13 casts the target to PayTypeDialog and cancels it. The dialogs are being renamed across the project. In a sibling listener, the target that was a PaymentSelectDialog is now cast to PaymentHelper. So the payment-type dialog here should become PaymentHelper as well, with primaryView and secondaryView for the two option views. StringInputDialog keeps its class name, but its fields become titleView, inputEdit and callback.

This is a reference update only, not a behaviour change. I keep every value the same: the GONE visibility, the dispatch ids 28 and 29, the phone input type, the null check on inputView, the create-once caching on the presenter and on selectionListener, and cancel before the listener in case 13. The payTypeDialog field on the presenter probably needs its declared type changed to PaymentHelper too, and I need to check that. Any other code that still reads the old StringInputDialog field names also needs updating.

Check that it builds first. After that, a test should confirm that the payment-type click opens the dialog with both option views hidden and the listener wired to dispatch 28. It should also confirm that the coupon click shows the phone-type input with the same title and hint, and routes input through dispatch 29.